AddNoteFragment carries small redundant temporaries: one local is created in injectViewModel only to be copied into viewModel, and another in the currentClock observer only to be written to the clock TextView. They add noise without meaning. The code should read directly while behaving exactly as it does now.

Right now injectViewModel builds the AddNoteViewModel through ViewModelProviders.of(this, viewModelFactory), keeps it in a local named model, and then assigns that to viewModel. In setupObservers-style code, the currentClock observer copies its argument into a local time before setting the text of the TextView found by ViewIds.textViewClock. Neither local does anything. The cleanup is to assign the provider result straight to viewModel and to set the TextView text from it directly. I want to keep the explicit Observer wrappers and the EventObserver use as they are. I am not switching to a property delegate either. This should stay a pure readability change.

EditSettingsFragment has the same pattern, with a local that shadows this.viewModel. That one should be collapsed the same way for consistency. The behaviour doesn't change, so existing fragment tests should still pass. A test that matters is one checking that viewModel is initialised after injectViewModel and that a currentClock emission updates the clock text.